The photo-cleanup activities and their caller pass activity results as bare numbers: -1 and 0. They also carry comments explaining that -1 means OK. This makes the result handling hard to read and easy to get wrong. The result codes should be expressed with the platform's named result constants everywhere, and behaviour should stay the same.

CheckImgCompressActivity's exit path builds an intent carrying the "compressed" extra and calls setResult(-1, intent). The Javadoc has to spell out that -1 is RESULT_OK. The same habit shows up elsewhere. CheckImgSimilarActivity and CheckImgScreenShotActivity compare the incoming result code against -1 and return -1 or 0 themselves, and CheckImgScreenShotActivity carries a comment translating -1. TidyPhotoFragment checks resultCode against -1 with a similar note. I could keep the literals and rely on the comments, but the comments go stale, and the literal 0 in particular is easy to misread. Using RESULT_OK and RESULT_CANCELED makes each comment about the number redundant, so I trim those comments rather than keep them.

The constants have the same values, so the behaviour is identical. The compress activity still returns OK even when flag is false, and the Javadoc keeps saying the caller must read "compressed". I update all four places together so the convention stays consistent. A test should check that the result code received on each path is unchanged.